The Realm helper that stores the single organization TOP record calls Realm through short, meaningless method names such as g(), f(), a() and r0(). Nobody can tell from reading it which calls query, which delete, and which open a write transaction. The same opaque naming runs through the other Realm helpers and the schema migration. The helper should read in terms of Realm's standard public API, so that maintainers can check its upsert, read and clear behaviour by eye. That behaviour must not change.

Today this helper does three things. The upsert fetches the first OrganizationTopEntity with where(...).g(), and the comments say it creates the row inside a write transaction only when none exists. The save and clear paths open the default Realm in try-with-resources and wrap their work in realm.r0(lambda). The clear deletes every row through where(...).f().a(). The comments describe the meaning, first match, write transaction and delete-all, but the calls hide it.

I map each call to the public Realm name its role implies. g() becomes findFirst(), f() becomes findAll(), a() on results becomes deleteAllFromRealm(), and r0 becomes executeTransaction. The other Realm helpers and the migration map the same letters the same way, which keeps me consistent. One trap is that a() means something different on a Realm instance (beginTransaction) than on results (deleteAllFromRealm). On a schema it is addField. I read each call by its receiver, not by its letter. I keep the casts, the null check before building OrganizationTopModel, and the lambda structure as they are, so only the names change.

The edge cases stay as before. With no stored row, the getter returns null and the upsert creates a row. Clear deletes all rows, not just the first. The model is copied before the Realm closes. For a test, I would save twice and assert exactly one row whose fields match the second save. Clear should leave the table empty and make the getter return null.